The silent-install proxy is an empty placeholder. Its constructor takes an untyped object, and it returns false without a word. Callers cannot pass a proper context, and nobody can tell why an install did not happen. It should take a context, decline clearly, and log the refusal.

Today RemoteInstallProxy has a constructor taking a bare Object that does nothing. Its install(String, String, String) has unnamed parameters and simply returns false. The market service it is meant to reach does not exist here, so false is the right answer. The trouble is that the failure is invisible and the constructor signature fits no real caller. Neighbouring classes like MsaDiskLruCacheProxyService are getting the same treatment: they keep a Context and answer "unavailable".

I'll have the constructor take a Context and keep it in a field, name the parameters validationInfo, packageName and deeplink, and log a warning through Logger2 before returning false. I won't attempt a real install, for example by routing to AndroidUtils.installApk. This call is a request for a silent market install, and a false result already lets the caller carry on down its normal path. Every place that constructs this class with a non-Context argument probably needs a look. A test should check that install returns false even with a null package name, and that it does not throw.